The Groups tab should list the groups I belong to, fetched from the server, with a footer showing how many there are. Pulling down should reload the list. Failures should show a message and end the refresh spinner, and an empty or missing response should show an empty list.

Today `GroupFragment` calls `initViews()`, then builds a `GroupPresenter` from `app.net`. It hands that presenter the refresh view and the recycler view and calls `loadData()` last, so both views are set before any load. I don't want to reshape `GroupPresenter` for this. It is probably shared with other screens or carries other duties, which I still need to check. So I'm giving the tab its own list presenter and pointing the fragment's field, import and construction at it. The call order and the `GroupView` contract stay the same, so the fragment needs nothing else.

The new presenter does several jobs. It registers `loadData` as the pull-to-refresh listener. It builds the `GroupAdapter` on the recycler view. It requests the mail list and takes its groups, using an empty list when the response or its group field is null. It sets the footer count to the adapter's size. It skips updates once the view is gone. It toasts on failure and always stops refreshing in `onFinish`.

I still need to check that the fragment's teardown calls `destroy()` so the view gets detached. Tests should pin down three things: the footer count matches the list size, a null response shows an empty list, and refreshing stops after a failure.